The coupon row in the cart colours its background and border from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. The colours should be named resource references, so the code stays correct and readable.

In CouponViewHolder, the background and stroke colours come from colorByAttribute called with raw integers, 2131100975 and 2131099695. Those numbers are generated resource IDs. They are only valid for one build of the resource table. If a colour is added or renamed, the IDs can shift, and the row would quietly pick up the wrong colour or fail to resolve it. They also hide intent. I'll replace them with R.color.surface_white and R.color.highlight_soft, which means importing com.elmerio.R. The values stay the same, and they are still read once, at creation.

The same literals recur in the loyalty-point row, the time option view, the gifting sheet and stepper, and the auth focus listener. I'll use the same names there so every shared literal maps to one colour. Because the names refer to R.color entries, I still need to check whether colorByAttribute treats its argument as a colour resource or a theme attribute. A test should confirm that the coupon row renders the same fill and border as before.